In the live native view tests, the fake live pusher and the fake live player each build their own event handler the same way. Each handler records every task's method name and answers it with an "<name>:ok" result. That same proxy block is pasted into both fakes, so any change to how tasks are recorded or answered has to be made twice, and the two copies can drift apart. I want one shared way to make such a recording handler, used by both fakes, with the recorded names and replies staying as they are.

Right now both onCreateEventHandler overrides, one returning ILivePusher.EventHandler and one returning ILivePlayer.EventHandler, call java.lang.reflect.Proxy.newProxyInstance with an identical handler body. It appends method.name to the host's tasks list, casts args[1] to INativeView.ICallback, and calls onSuccess with a map of "errMsg" to "${method.name}:ok". The two copies differ only in the interface they proxy and cast to, and they both use javaClass.classLoader.

The cleanest fix is a private top-level inline function with a reified type parameter that takes the MutableList<String> and returns T. Reification lets it get both the interface class for the proxy and the cast from the expected return type, so each override shrinks to taskRecorder(tasks) and the compiler infers T. A plain generic function would need a Class argument at every call site, and a shared base fake class would be heavier than the duplication justifies. I'll use T::class.java.classLoader in place of the fake's own loader. The proxy still needs a loader that can see the interface, and the interface's own loader is the natural choice.

The behaviour has to stay exactly the same. The task name comes from method.name, the reply is always a success, and it reads args[1] just as the current code does, so the handler methods are still assumed to take the callback as their second argument. Nothing else in these tests needs to change. The existing tests that check the recorded task names and the "…:ok" replies for the pusher and the player already cover the shared helper, and they should keep passing without changes.